The appointment date confirmation listener and several sibling listeners call the JSON serializer, the request-params setter and the HTTP post through short, unclear names such as `c_2.a`, `params.a` and `.b`. Other call sites already use readable names. All should use the library's standard, readable API consistently, so the code is understandable and builds against the documented library.

Today `DateConfirmListener` builds a map with `mrrq` and `mrbsfft_dm` and serializes it with `c_2.a`. It stores the result under the "json" key with `params.a`, shows a progress dialog, and sends the request with `.b(url, params, new DateChangeHandler(this))`. What those single-letter members mean is unclear from their names. Elsewhere, `SubmitClickListener` already calls `.post` and `SubmitOrderListener` already calls `params.put`, so the code base mixes two naming styles for what is probably the same operation. I'll switch this file to `JSONValue.toJSONString`, `RequestParams.put` and the client's `post`. Keeping local aliases or wrappers around the unclear names would only hide the inconsistency.

Behaviour should stay exactly the same. The key is still "json", the map contents are unchanged, and this listener still sends the JSON without URL-encoding it, unlike some of its siblings. The same replacement is needed in every listener and fragment that uses the old names, and I still need to look for any remaining references to `c_2`. A test should check that the posted request carries a "json" parameter equal to the serialized map, and that `DateChangeHandler` still receives the response.